In ConsentBodyLambda two constructor fields have names that don't match how they are used. The field called `modifier` actually feeds the scroll call as a scroll state. The one called `imageLoader` is the body text, and inside `invoke` it is copied into a local named `text`. Anyone reading or maintaining the consent body is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now `invoke` passes the `modifier` field as the second argument to `bf.b_2.Y(G.x_2.a(modifierCompanion), modifier)` to build `scrollModifier`. That value is a scroll state, not a modifier, so the name is wrong. Likewise `imageLoader`, typed `Va.t_2?`, is never used to load anything. Just before the header/non-header branch it is aliased into a local `val text = imageLoader`, and the rest of the body works with `text`. My fix is to rename the two `@JvmField` properties to `scrollState` and `text`. I update the scroll call to use `scrollState` and drop the now-redundant local alias, so `text` in the branches refers straight to the field. Keeping the alias under a new name would just add noise.

This rename changes no types, no constructor parameter order and no logic, so the composition should behave the same. The thing to check is callers. Because these are `@JvmField` properties, anything that reads `modifier` or `imageLoader` directly by name will break and probably needs a look across the project. Positional constructor calls are unaffected. Nothing about runtime output changes, so an existing rendering or snapshot test of the consent body passing unchanged is enough of a check.